The member-login checkout tests wait a fixed 700 ms after opening the member login screen, to get past the phone field's debounce and its first, non-searching event. That adds dead time and can still race on slow machines. The tests should wait exactly until the login screen has handled that first event, and no longer.

The test base has a static pause(ms) helper. It spins waitFor until the wall clock passes a deadline, so main-thread messages still run. ShouQianHuiYuanTest calls pause(700) twice, right after starting HuiYuanDengLuActivity and before typing into shoujihao_ed. The comment there explains why: the input has a 500 ms debounce, and the first event, sent when the screen opens, does not search. The 700 is a guess at that timing. It wastes time when the event settles early, and it is flaky if the debounce runs late under load.

The activity already tracks this state in a field named isFirstisFirst. The name is odd, but it seems to go false once that first event has been consumed. So I'll replace pause with firstInputPassed(login), which uses ReflectionHelpers to waitFor until the field reads false. That ties the wait to the real condition instead of a clock. The cost is that a rename of the field would break the helper, and the reflective read will probably fail if the field is renamed or removed. Both call sites in ShouQianHuiYuanTest switch over, and pause goes away if nothing else uses it. The tests should still see the "请输入会员手机号" toast for a short number, and exactly one member row for 13900000001.